The native home screen (MainScreenActivity) should begin its location lookup through the V3 location manager rather than V4. We also want the app's start to run end to end in a headless Robolectric test: launch the launcher activity, open the native home the way the page does (for a result, with string extras), open the More screen, and save an image of each screen. The home screen probably does not come up reliably in that run with the V4 manager. Nothing else about the home screen's behaviour should change.

Today MainScreenActivity keeps a LocationManagerV4 field. When that field is null it builds one with the activity, a literal 0, and an anonymous OnLocationManagerListener, then calls location(). It also exposes getLocationManagerV4 and setLocationManagerV4, both typed as V4. I want the home screen to use LocationManagerV3, probably because the V4 path gets in the way of the headless start run that opens this screen. LocationManagerV3's constructor takes only the activity and a listener, so the 0 goes away. Its entry point is startLocationProcess() instead of location().

I am keeping the field name locationManagerV4 and the accessor names, and changing only their types. Renaming would be tidier, but it would touch every caller for no change in behaviour. Any code that calls these accessors still needs a look, because the type it gets or passes is now V3. The anonymous listener keeps its overrides, such as onShowPermissionRationale calling showRationale and the branch that clears LocalStore's result. I still need to check that they match V3's OnLocationManagerListener method for method, or the class will not compile. The null check stays, so the manager is still created and started only once for each activity.

The start test should launch the launcher activity and start MainScreenActivity for a result with the nameParam and themeBackgroundImage extras. It should check that setup finishes without throwing and that a click on llMore starts MoreActivity. Each screen should be drawn to a file so the result can be looked at.